The memo list screen opened from a shop's detail page has a total count line that should read as one phrase, "备忘记录共1条", with the number between its two words. Today the test checks only the bare number, so a wrong or missing label around it would go unnoticed.

ShopDetailMemoTest follows from the shop detail screen to CollectShopCommmunicationActivity. It asserts that text_total_num shows "1" and that the first list row's text_two_line_item_6 holds the memo content. Nothing checks the text on either side of the count. The layout probably places text_total_num between two label TextViews in one parent, and that sentence is what the user actually reads. I want the test to cover it.

I'll take the parent of text_total_num as a ViewGroup and join the text of every child in order. Then I'll assert the result equals "备忘记录共1条". This checks order and wording together without tying the test to label ids. It does assume every child of that parent is a TextView, so the cast fails loudly if the layout adds some other view there, which is acceptable. No production code needs to change, and if the labels are wrong the layout will need fixing.